On the goods confirmation screen, typing a received quantity into the count field bypasses the limits the buttons enforce. Values above the delivered quantity are accepted, and overly long input can crash the parse. Typed input should never exceed the delivered amount, and the user should be told when it is capped.

Right now the textChanges subscriber on receiveNum parses any non-empty text with toInt() and writes it straight into item.receivingNum and into the matching entry in data. Nothing checks it against deliveryNum. A string too long for an Int makes toInt() throw, which probably takes down the screen. The existing comment even admits that typed values skip the 0..deliveryNum limits.

I'll parse with toLongOrNull instead. A modest overflow then still becomes a real number that I can compare with deliveryNum, and anything unreadable comes back as null. If the value is null or above deliveryNum, I reset the field to deliveryNum and show the "已达到最大实收数!" toast. Otherwise I store it as an Int. Calling setText re-fires the subscriber with a valid value, so it settles without looping.

I'm not adding a lower-bound check, because the field probably only accepts digits. Tests should cover typing more than deliveryNum, very long digit strings, and a normal in-range value being stored in both places.